The skin, clock background, white noise and clock text models have had their fields renamed. The floating flip-clock view still reads the old names, so it no longer builds against the current `Skin` and `ClockBackground`. The view needs to follow the new model shape and keep behaving the same way. That means the custom background still wins over the default one, and the custom text color over the default color. Fonts and flip and decoration images must still be applied, so that the floating flip clock keeps showing the chosen skin.

Today `setSkin` in the flip-clock view picks `skin.customBackground` and falls back to `skin.defaultBackground`. If neither exists it returns before touching fonts, colors or images. The chosen background's `type` decides what happens next. For type 2 it loads `background.image` through Glide with a 16-pixel `RoundedCorners`. For type 1 it parses `skin.defaultBackground?.color` into a `ColorDrawable`. It then applies `skin.font` to the flip layouts and picks `customTextColor` over `defaultTextColor`. Finally it builds an asset base URL from `skin_${skin.id}` plus a density folder, and loads three images from it: the flip background and the two decoration drawables.

The `Skin` and `ClockBackground` models have been reshaped, and none of these old members exist any more. The new names are `updateClockBackground` and `clockBackground` for custom and default backgrounds, and `photoLocalUrl` for the background image. The font is now `fontFamily`, and the two text colors are `updateFontColor` and `fontColor`. The three asset names become `pageTurnClockBackgroundImage`, `pageTurnClockAnchoImage` and `pageTurnClockAnchoMoreImage`. The meaning of the "ancho" part is unclear to me, but those are the model's names. I'll map each old read onto its new counterpart and keep the control flow exactly as it is. That preserves custom-over-default ordering, the early return, the type dispatch and the async loads. The digital clock view gets the same treatment with the same mapping. Keeping the two views consistent matters more than tidying either one.

One mapping is not purely cosmetic: the asset folder key. The model now exposes `name` where the folder was keyed by `id`. So the path becomes `skin_${skin.name}`, and the folders under the `skins` asset directory probably need to match those names. That still needs a check. If they don't match, the three image loads fail quietly, because only `onResourceReady` is handled, and the old drawables stay in place. The type-1 branch still reads the default background's color, even when a custom background was chosen. Color parsing also still throws on a null or malformed value. I'm leaving both behaviours as they are; this rename is not the place to change them.

Other callers have to move together. The click dispatcher reads `ClockBackground.vip`, which becomes `isVip`. For a type-0 background it passes `clockBackground.path` into `updateSkin`, and that now becomes `clockBackground.color`. `WhiteNoise.vip` becomes `isVip` and `ClockText.selected` becomes `isSelect`. The rest of the project probably has more readers of these fields, and a full build will surface them. Since these models also go through Moshi for `SPUtils` storage, I still need to check whether skins or backgrounds saved under the old field names will still deserialize.

A test should pin down four things. First, a skin with both backgrounds uses the custom one, and a skin with neither leaves the view untouched. Second, type 2 loads `photoLocalUrl`. Third, the asset base URL is built from the skin's `name` and the density folder. Fourth, the custom font color takes precedence over the default one.